The shared static helpers behind the session gate, date cutoffs, phone formatting and Glide access live in a class with a one-letter name, a cryptic package and one-letter method names. Call sites like the client search screen are hard to read and review. They should read clearly, with no change in behaviour.

Right now ClientSearchActivity imports a.b.k.v. It sets its today field from v.e(), and in onResume it returns early when v.a(this) is false. Nothing at the call site says that e() gives the start of the year or that a() is the session check. I am moving the class into com.welvozo.android and giving it and its members descriptive names. A wrapper or a comment at each call site would leave the cryptic names in place. Because the activity now shares the helper's package, the explicit import is redundant, though harmless.

This is a pure rename, so every caller must move together. That includes the lead search screen, the lead, saved-search and reply adapters, and probably other files I still need to check. Each one must keep calling the same underlying method. The new names also show that the field called today here holds the start of the year, and that is worth a separate look. A test should pin that the session check still returns false when no session manager is set or the user is logged out. It should also pin that each date cutoff returns the same value as before.